The phone-binding flow reached from My Space, through the integrity/auth screen to the phone auth page, has no test coverage. Only the verification-dialog path is covered today. We need a test that proves a user can bind a number from there. A number containing non-digits should be rejected with a toast. A valid number should receive a code, and submitting that code should update both the server account and the locally cached user.

The existing PhoneAuthTest checks only the dialog route, through PhoneVerificationDialogActivity. It confirms that the account's mobile and isVerifyMobile are set afterwards. The other entry point has no check at all. A logged-in user opens My Space, taps the integrity row, taps the phone entry and lands on PhoneAuthActivity. This screen has its own input validation and its own request for a code, so a regression there would go unnoticed. I'll add a second test that drives this path with the existing AppTest helpers: mySpace, loggedIn, mySpaceRow, next, type, view and waitUntil. I won't build the activities directly, because the point is to prove the navigation wiring works too.

The test needs to pin down a few things. First, a malformed number ("1380013800a") must produce the toast "号码不是数字". Second, a proper number must make the fake server record a code under that number in server.state.codes. I'll type that exact code, not a fixed value, so the test proves the code really travels end to end. Third, submitting must finish the activity. Finally, both the server-side account and app.getCurrentUser() must report the new mobile. I'll fetch the State.Account before the interaction and assert on it afterwards. Because this test introduces HomeActivity, IntegrityAuthActivity and PhoneAuthActivity, their imports are needed. Nothing else has to change.